In the CreateLinks window, browsing for ELBA5.exe puts the executable's own path into the path field. The field should instead hold the directory that contains ELBA5.exe. The rest of the tool probably expects an installation folder, not a file path.

Today the chooser runs in FILES_ONLY mode. Its filter lists directories for navigation but only lets the user pick a file named exactly "ELBA5.exe", case-sensitive. On APPROVE_OPTION it writes chooser.getSelectedFile().getAbsolutePath() into pathField, so the field ends up with the full path of the executable. What we actually want there is the folder that holds it. I keep the file-only selection, because requiring the user to point at ELBA5.exe itself proves the chosen folder really is an installation. I only change what gets stored. Switching to DIRECTORIES_ONLY would drop that check.

I take getAbsoluteFile() before getParentFile(), so that a relative selected file still has a parent. A file picked in a dialog always lives in some directory, so the parent should not be null in practice. The comment above the chooser has to say that the field now holds the containing directory. Whatever later reads pathField still needs a look, to confirm it treats the value as a directory and does not add "ELBA5.exe" twice or strip it off. A test should select a file such as C:\x\ELBA5.exe and check that the field reads C:\x.